When a class reference comes in as a ".cls" file path, the derived class name still carries the directory portion, so lookups by name fail. Looking up a class member's tree element for a class without tree data can also crash. Class names should be just the base name, and such lookups should return nothing instead of failing.

Today the name derivation splits the input on dots. When the last part is "cls" (ignoring case) and there is more than one part, it takes the second-to-last part as the class name. With a file path such as a folder path ending in Foo.cls, that part is the whole path before the extension, slashes included. So the name keeps its directory prefix and never matches the plain class names stored elsewhere. I cut it down to whatever follows the last separator. I check both '/' and '\\' because Windows and Unix paths can both show up, and I take the larger lastIndexOf. If there is no separator, both return -1 and the +1 gives 0, so names without a path stay as they are. I only touch the ".cls" branch. A dotted, package-style name goes through the other branch and already uses its last part.

Separately, getClassDetailsTreeElementByName passes the result of getClassDetailsTreeData straight into findClassMemeberTreeElementRecursive. That list is probably null when no data exists for the class, and then the recursive search likely throws. A null guard that returns null fits the existing "not found" result. Tests should cover forward-slash, backslash and no-separator ".cls" inputs, plus a lookup for a class with no tree data.